The entity classes in the contacts common package build their toString output with a string-builder helper from outline.text.builder.support. That helper is being retired, and the project wants these classes to use its app.log helper instead. The strings each entity produces, such as PrivateContactModifiedEntity's, must stay exactly as they are, so existing logs and any tests that compare against them keep working.

Right now PrivateContactModifiedEntity.toString opens a builder with StringBuilderHelper.start, giving it the class name and the contactId label. It appends contactId directly, so an unset Long prints as null. It then chains appendField for oldNickName, oldPhoneNumber and newNickName, each call writing its value followed by the next label. It closes with finish on newPhoneNumber and the brace. I am only changing which class owns these calls. The app.log helper appears to offer start, appendField and both finish overloads with the same argument order, so switching the import and the class qualifier should be enough. There is no reason to rewrite the method by hand, which would risk changing the format.

The same switch is needed in every entity in the package that imports StringBuilderHelper, including the Deleted, Added, QueryCallPack, RequestSharedCode, QueryVisualContact, DelShareAccount and list entities. Other uses of the old class still need a search. A test should check that the full toString output is unchanged, both for null fields and for populated ones.